The authorization WebView sends the current account's id and random value as extra HTTP headers on its first request. Those values reach only the authorization host, never the redirect target that needs them. The page should load without these account headers.

Right now WebViewActivity.initView builds a map holding "accountId" and "random" from AccountConfig. It passes that map to webview.loadUrl together with the authorization URL and a redirect_uri that points back at our testZmGrade endpoint. The comment there already notes the catch: extra headers go with the first request only, not with redirects or later navigation. So our own endpoint never gets them, and the only party that does is the authorization host. I could try to re-attach them on redirect, but the simplest fix is to stop sending them. I'll call the single-argument loadUrl and drop the map, along with the AccountConfig, HashMap and Map imports. I'll also update the class Javadoc and leave a short comment explaining why there are no headers, so they don't come back.

In UnstartedScreensTest, the last loaded URL assertion stays the same. Instead of checking that the headers carry accountId "10086", the test should assert that getLastAdditionalHttpHeaders() is null. That needs the assertNull import.